The helper that opens a project's container index only accepts a commit-resolving storage system. Code that holds just a schema-aware storage system, such as the planned merged folder view across all projects, cannot use it. That code should be able to open container indexes as of a history option without first getting a commit-resolving storage.

Today `ResourceServiceUtils.openContainerIndex` takes a `CommitResolvingStorageSystem`, but its body only calls `openProjectIndex(ContainerIndex.class, historyAccessOption)`. The `uniformPath` argument goes unused. So the narrow parameter type asks more of callers than the method needs. The merged directory lookup for all projects, which falls back to the nearest parent when no project holds a path, probably works with storage that is only schema-aware. I widen the parameter to `SchemaAwareStorageSystem` and import it, rather than adding a second overload that would duplicate the same one-line body.

I still need to confirm that `SchemaAwareStorageSystem` declares `openProjectIndex` with the same signature and the same `StorageException`. I also need to check that existing callers passing a `CommitResolvingStorageSystem` still compile, which probably holds if it is a subtype. If nothing else uses the old import, it can go. A test should cover both paths: the per-project `res/dir` listing, including the history-option case, still returns the expected children, and the all-projects directory endpoint opens indexes and resolves paths that no project holds.